In HPCacheHelper's URL collection loop, the module payload sits in a local called `od`, and related reporting code in AsyncContentHiido uses `stsr` for a timestamp. These names are cryptic and slow down reading and review. They should be renamed to say what they hold, with behaviour left exactly the same.

Inside the forEach over modules whose `data` is not null, the code copies `it.data` into a local named `od` and branches on its type. An `IHPPreCache` contributes its `getUrls()`. A `List<*>` is cut to `getMaxCntByType(it.moduleType)` items with `FP.take` and flattened through `collectUrls`. Everything else falls to the else branch. The name `od` says nothing about what the value is, so I'll call it `payload`. I'm keeping the local instead of switching on `it.data` directly because the `when` smart-casts a stable local, and a property read might not smart-cast.

It's a pure rename inside one scope. I have to update all three uses: the `when` subject, the `getUrls()` call and the `FP.take` argument. Nothing outside that block refers to it. In AsyncContentHiido the same cleanup turns `stsr` into `now` in `sendStatistic` and `sendAsyncContentPlayerData`, and the value written to key3 stays the same. No new test is needed. Any existing URL-collection tests should still pass unchanged.